The Room database class and its callers refer to the edge entity as `qj2` and to the database holder as `yd2`. These names say nothing about what the classes are, so the code is hard to read and to maintain. They should have descriptive names across the project, and behaviour must not change.

The `AppDatabase` class lists its entities in the `@Database` annotation by opaque names, and `qj2` is the first. Its Javadoc tells callers to reach the instance through `yd2.a(context).b`. The same two names appear in fragments and tests, such as `ResizeWidgetFragment`, `VoiceRecordSettingsFragment`, `ShortcutSettingsFragment` and `SplashscreenTest`. Those callers already name their fields `edgeModel` and `database`, and the DAO is `edgeEntityDao()`. So `qj2` is plainly the edge model and `yd2` the helper that holds the database. Renaming them to `EdgeModel` and `DatabaseHelper` makes the types match the names people already use.

This is a pure rename, so I keep the package, `version = 1`, `exportSchema = false` and the order of entities as they are. I still need to check whether Room derives the table name from the class name. If it does, the schema would change without a migration. The classes themselves, every import, and the comment in `AppDatabase` also have to change. The existing tests that read and store edges through the helper should pass unchanged apart from the new names.